The model class for a saved contact is called ItemInfo. That name tells a reader nothing about what it holds. The contacts table, its insert and query helpers in MessageStore, and the add-friend screen all pass these objects around as contacts, so the vague name makes that code harder to follow and easy to confuse with other "item" types. The class should carry a name that says it is contact data. Fields and storage behaviour stay exactly as they are.

MessageStore imports ItemInfo and uses it in several places. insertContacts takes an ArrayList<ItemInfo> and binds fid, name and the other columns into the contacts table one row at a time, printing and skipping any row that fails, with no transaction around the batch. getContacts builds ItemInfo objects from cursor columns 0 to 5 and returns null when there are none. NewAddFriendClickListener fills one from the edit fields, sets fid from the server reply, and inserts it through a temporary list. Every use treats the object as a contact. The class name is the only thing that says otherwise. I'm renaming the type to ContactInfo rather than adding a new class or a subclass, because either of those would leave two names for the same thing.

This is a pure rename, so only the type references change. The public fields keep their names, and the insert SQL, column indices, error handling and null-on-empty return stay the same. I need to update the model class file itself and every other importer. Any remaining reference to ItemInfo in files I haven't checked will fail to compile, so a full build is the real check. It should also be confirmed that nothing looks up the class by name through reflection or serialization, which probably isn't the case. A test only needs to pin down that inserting contacts and reading them back with getContacts still round-trips fid, name, domain, number and plantfrom.